The test class for ToutiaoExpressInteractionAdActivity checks that a bare launch with no ad waiting finishes at once, and that launching from the application sets the new-task flag. Nothing checks that the intent produced by the companion `launch` actually opens an activity that stays up. These checks should form one scenario, so that a regression where the real launch path finishes straight away is caught.

Today two separate tests cover this activity. One builds it with Robolectric from a default intent and asserts `isFinishing()` is true. The other calls `Companion.launch` with the application context, a `TTNativeExpressAd` and null, then reads the next started intent and checks `FLAG_ACTIVITY_NEW_TASK`. That second test never builds the activity from the captured intent. So a bug where the intent lacks what the activity needs, or the handed-over ad is never found, would still pass. The activity would just finish like the empty case does.

I plan to merge the two into one test. After checking the flag, I build the activity from the started intent and assert with `assertFalse` that it is not finishing. Then I build one from a default intent and assert it is finishing. Doing both in one method shows the contrast: the launched path keeps the activity alive, and the empty path closes it. It probably also exercises the state `launch` sets up before the ad is consumed. I need to import `assertFalse`. No production code changes.